The class that builds product-card view holders for menu and gifts lists is called ExecutorProvider, a name that suggests threading and says nothing about what it does. Readers of the adapters and fragments are misled. It should carry a name that describes its role as a view-holder factory, with behaviour unchanged.

ChargedProductAdapter keeps a field named factory and exposes it through getViewHolderFactory, as ChargedListContract requires. The field's type is ExecutorProvider. That class holds an int kind, and callers use it for createViewHolder, getLayoutRes and getSpanCount. Nothing about it provides executors. The ChargedContext doc comment already describes it as the thing that inflated the card layout. So the fix is a straight rename of the class to MenuViewHolderFactory. A wrapper or alias would leave two names for one concept, so I'm not adding one.

In this adapter, the field type, the constructor parameter and the getViewHolderFactory return type all switch to the new name. The interface method in ChargedListContract has to change in step, or the override won't compile. The same goes for ChargedProductAdapter4, the two fields in ChargedProductAdapter2, SearchAdapterState, MenuPointsGiftsListFragment, MenuRegularFragment, HomeMenuFragment, and the ChargedContext comment. Behaviour is unchanged, so the real check is a clean build with no stale references left. An existing list rendering test, if there is one, should still pass.